Several local variables and parameters in the course introduction screen have placeholder names such as `str`. In `getContentType` and `setTitle` these names hide what each value holds. Give them descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

Today `getContentType` stores "campaign" in a local called `str` and returns it when the "contentType" intent extra is non-empty. Otherwise it returns "course". `setTitle` also uses a `str` local for the text it displays: titles longer than 8 characters are cut to the first 8 plus "...", and null, empty or short titles pass through unchanged. The logic is fine, but the name says nothing. I'll rename the first to `contentType` and the second to `displayTitle`. Inlining the literal in `getContentType` would also work, but a plain rename keeps this a pure naming pass, consistent with the same cleanup I'm making in other classes.

The renames stay local, so no callers need changes. Subclasses that call `getContentType`, such as `DiscoverIntroductionActivity` for tracking, are unaffected. No new test is strictly needed. Existing checks should still show that a non-empty extra gives "campaign", that an absent or empty one gives "course", and that "ABCDEFGHIJ" displays as "ABCDEFGH...".